When no incentive matches the chosen payment channel, getBonusPeriodDesc crashes with a null pointer instead of returning an empty description. The bonus-type check should treat a missing incentive model as "not a bonus" so callers get an empty string rather than a crash.

Right now getBonusPeriodDesc looks up the model with findIncentiveModelByPaymentWay, which can come back null. It then calls isIncentiveTypeBonus, and that method reads incentiveModel.incentiveType directly. So a null model throws before the null check that follows is ever reached. The comments already admit this. A null incentiveType is fine because TextUtils.equals handles it and returns false.

I'll put the null guard inside isIncentiveTypeBonus so it returns false for a null model. That protects every caller, not only this one. Reordering the checks in getBonusPeriodDesc would fix one path and leave the public method still throwing for anyone else. With the guard, a null model makes getBonusPeriodDesc return "" through the existing early return. The stale comments describing the throw have to be updated to match. Tests should pin isIncentiveTypeBonus to false for a null model and for a null type, and to true for a bonus type. They should also check that getBonusPeriodDesc returns "" for a channel with no matching incentive.